The data source editor's "use in container-managed persistence" setting does not survive into the saved configuration. It is only remembered in memory. Adding, editing or removing a data source should record CMP use in the server configuration the way the server expects it, and undo should restore it.

Today AddDataSourceConfigurationCommand creates the data source from the info and, inside its change runnable, only adds it to the provider's factories. Whether CMP uses it lives in a HashSet on DataSourceConfigurationModel. That set is never persisted, and undo/redo does not touch it. The server expresses CMP use as a CMPConnectorFactory beside the data source among the provider's factories, naming it through cmpDatasource. So I am moving the model to a static setUseInCmp that creates or removes that factory.

setUseInCmp reaches the provider through ds.eContainer(), so it only works once the data source is in a provider. That forces the order inside the runnable: add to getFactories() first, then apply info.getDsIsUseInCmp(). Putting this in the runnable rather than the constructor means redo repeats it.

Removal is the mirror image. I clear CMP before removing the data source, so no orphan factory is left. setDataSource skips the step when the data source has no container, and addDataSource in the model follows the same order as the command.

A test should add a data source with CMP unchecked and see false. It should also edit one to uncheck CMP and then undo it.